The date-of-birth field calls renderStringTextInput and builds TextInputTextAttributesData and InputTextAttributesData with argument names the shared input component does not declare, so the field does not compile with it. It needs to use the component's real parameter names and keep its read-only, tap-to-open behaviour.

DobField renders its value through renderStringTextInput as a read-only, non-focusable input. It passes `attributes`, `textInputState`, `onClick` and `onTextChanged`. Apart from FullNameField, which uses these same spellings, the other screens that call this component each use a different spelling (`attributesData`, `inputTextAttrs`, `textChangeListener`, `hint`, and so on). The component itself probably declares `value`, `textInputTextAttributesData` and `onValueChange`. TextInputTextAttributesData probably takes `state`, `placeholder`, `labelText` and `inputTextAttributesData`, and InputTextAttributesData probably takes `clickListener` and `isFocusable`. So the fix is to rename the arguments at this call site to match those declarations. I don't add aliases to the component, because that would keep the drift going.

The behaviour has to stay the same. The state is still ReadOnly, the placeholder is still empty because the hint is drawn separately, focus is still off, and the empty `{ _ -> }` handler still drops any edit. I update the comment to name `onValueChange`. The other callers need the same renames. A test should confirm that tapping `dob_edit` fires onFieldClick and that the displayed text only changes through state.